The document maintenance thread no longer matches the shared job-state API that the rest of the code now uses. Its retry, retire, abandon, stale-purge, remote-completion, data-missing and recovery handlers still call older query names on the job record, the dispatcher and the status helper, so this class is out of step with callers such as the replicate-job command. I want the maintenance thread to use the same state queries and status names as everyone else, with each handler's decisions unchanged: which jobs retry, retire, purge or get marked data-missing or recovered.

Today each maintenance handler decides on a job by asking the DocumentInfo record, the AsynchronousDispatcher or DocumentHelper a yes/no question. It asks isRetryable, isRetirable, isAbandonable, isAwaitingCompletion and isDataAvailable, reads the data path through getDataFilePath, checks the print log with isDispatched, and names STATUS_PENDING_DELETE. The shared API that other callers now use has different names for these. The replicate-job command already uses isQueued on the dispatcher, for example. So the cause is naming drift, and the fix is to move this class onto the shared names rather than keep a second vocabulary alive.

The mapping I intend is this. The retry check uses isFailed. The print-log duplicate check uses isQueued. Retirement uses isFinished, and the abandon purge uses isDeletable. The remote-completion path uses dataFileExists, and it tests the UNC path through getDataFile().getPath(). The stale purge uses isTransitionalStatus. The data-missing guard names STATUS_DELETE_PENDING. DocumentHelper gains a static isTransitionalStatus, defined as a valid code that is neither active nor terminal, and its comment lists 4, 6, 7, 14, 17 and 24. The DocumentInfo method probably delegates to it, but I still need to confirm that. I could add the old names back as thin aliases on DocumentInfo, but that would leave two names for each state and let them drift apart again. Renaming at the call sites is cleaner.

The real risk is meaning, not syntax. I cannot assume isFailed selects exactly the jobs isRetryable did, or that isDeletable equals isAbandonable, or that isFinished equals isRetirable. I have to read each new predicate against the status flag table before trusting it. This matters most for purgeStaleJob. The old check was framed as "awaiting completion", and that comment stays. The new definition is "not active and not terminal", so the set of codes that can reach STATUS_PURGE_PENDING after 2*abandonHours must really be the intended set. Likewise, isQueued on the dispatcher must still report a print log that is already running, not only one still waiting in the queue. Otherwise the handler would dispatch a second PrintLogTask for the same job.

There are edge cases to keep. In the remote-completion branch, dataFileExists is checked before getDataFile().getPath(), so getDataFile is probably non-null there, but I should confirm that it never returns null for a job whose file exists. The new DocumentInfo makes STATUS_REMOTE_COMPLETED an alias of STATUS_PRINTED, and STATUS_RECOVERED an alias of STATUS_NEW. So the changeStatus calls in those paths write those codes, which is worth knowing when reading logs. The deep verification in markDataMissing still re-reads the job up to five times and bails out on printing, delete-pending, purge-pending or reject-pending. Only the constant's name and the data-file query change, and DocumentHelper must expose the constant under the new name.

Other call sites that use the old names will need the same treatment. The replicate-job command is already being moved: isRemote, decompressDataFile/compressDataFile, userName and isQueued. Anything else still calling the old names on DocumentInfo or the dispatcher needs the same sweep.

Tests should pin the decisions, not the names. For retries: enabled, Automatic mode, delay reached, and count below maxRetries; a maxRetries of 0 must block. Retirement should trigger only past retireHours*3600 seconds, and the abandon purge only past abandonHours*3600. The stale purge should fire for each transitional code only past twice that limit. A print log already held by the dispatcher must not be dispatched again. A UNC data path should mark the job remote-completed and a local path should not. A job in delete-pending during verification must not become data-missing, and a data-missing job whose file reappears must be recovered.